Parts of the runner sprite that the sprite data marks as mirrored are drawn unflipped, so those pieces face the wrong way on screen. Mirrored parts should be drawn mirrored, exactly as their part data asks, so the runner's animation looks right. Separately, hazard collisions on level 24 should follow level 14's layout: the small box beside the big one counts as a hit on the right side (centerX + 57), and nothing sits at the matching spot on the left (centerX − 57).

In AnimatedSprite, the final draw of each part already has an orientation value for the part and an ignoreOrientation early return. But the actual blit goes through GameCanvas.drawAligned with a hard-coded 0 as its last argument, so the orientation is computed and then thrown away. Every part is painted untransformed, which is why mirrored pieces come out facing the wrong way.

I'll have the part draw call g.drawRegion directly: same source rect columns (x, y, width, height within the sprite image), orientation passed as the transform, and a TOP | LEFT anchor at xToPaint, yToPaint. I could instead give drawAligned a transform argument. But I'd have to check what its other callers expect, and drawRegion already takes exactly these arguments. Under a mirror, the destination box keeps the rect's width and height, so the top-left placement stays where it was. For a quarter-turn transform, width and height would swap, which is worth keeping in mind. I still need to confirm that a part flag of 1 reaches drawRegion as a left-right mirror rather than some other MIDP transform.

The test should pin down the pixels. I'll boot the harness and take part 96, whose glyph rect is drawn with flag 1. On a white 144×48 sheet I'll mark only the left column of that rect in black, paint the part at (20, 30), then read the row at the part's offset. The first pixel must be white and the last must be black. In the same hazard test, I'll add level 24 cases: runner(24, 147, 2, 2) hits and runner(24, 32, 2, 2) doesn't. The hazard code probably needs a look so that level 24 reuses level 14's right-hand small box.